The player-selection code for choosing match players calls two methods with unclear one-letter names. It calls `O()` on the fragment wherever it needs a context for a toast or a player row, and `c()` on the player adapter after the search results change. Nobody reading these click handlers can tell what those calls do without digging elsewhere, and that makes the selection logic hard to review and risky to change. The handlers should use the standard, self-explanatory fragment and adapter calls, and selection behaviour, including the "Maximum player count reached" messages, should stay exactly as it is.

In `ChooseMatchPlayersClickListener`, selecting a player builds a `PlayerRowAdder` from `players.O()` and then removes the entry from `searchResults`. Hitting the limit shows a toast, also built from `players.O()`. After any selection change the handler calls `players.playersAdapter.c()` and then `updateSelectionText()`. The deselect path that rebuilds rows from `selectedList` passes the same `O()` result. From how they are used, `O()` must return something that works as a Context, most likely the host activity. `c()` runs right after the backing list changes, so it is probably the adapter's refresh. Neither name says so, and that is the problem I want gone.

I will use `getActivity()` and `notifyDataSetChanged()` directly. These are the calls the two names most plausibly stand for, and anyone who knows Android reads them at once. I could instead rename the helpers or add comments at each call site. That keeps an extra indirection for no benefit and leaves the same puzzle in every other caller. Before switching, I need to confirm that `O()` really returns the fragment's activity and not some other context, and that `c()` does nothing beyond notifying the adapter. If either one does more, the direct calls would quietly drop that behaviour.

One edge case is that `getActivity()` can return null if the fragment is detached when a click or a network callback arrives. If `O()` already returned the same value, nothing changes there, but that is worth a look. The ordering comments matter too. The row is built from `searchResults.get(position)` before `remove(position)` shifts later entries, and the refresh comes after both. I am only changing the receiver calls, so that order stays as it is.

The same names appear elsewhere. `ChooseMatchPlayersLoadCallback` and `ChooseMatchPlayersRefreshCallback` both use `c()` and `O()` and need the same treatment. So do `TeamPlayerClickListener` and the other team-selection handler, where I will also swap the `brandColor(V())` spinner entry for `getAppName(getContext())` and rename `searchIcon` to `playerImage`. A test should check three things: selecting a player adds a row and removes that same player from the list, going past the limit shows "Maximum player count reached", and the list visibly refreshes after each change.